When a user saves their consent choices, analytics collection and the related data-collection toggle are set from whether analytics is allowed for the current country. They should follow the consent this user has just given. Otherwise the user's choice is not honoured.

In ConsentSaveObserver, after a successful save, the code stores "pref_consent2_$userId" as true. It then enables or disables analytics through y.d_4.setAnalyticsCollectionEnabled, and calls g.h.a.e.b.b.a(...).b(...) with the inverse. Both values come from PrefManager.isAnalyticsEnabled(currentCountry). That check looks at the country, not at the person, so the consent just recorded for this user has no effect on analytics. The observer already holds userId, so I will pass that to isAnalyticsEnabled for both calls, which keeps the two toggles consistent with each other.

I still need to check that PrefManager has an isAnalyticsEnabled overload taking a user id and that it reads the per-user consent keys. If it does not, I will add or adapt it, along with any other callers that still pass a country. A test should save consent for a user who declined analytics and confirm collection ends up disabled and the inverse flag set. It should also do the reverse for a user who accepted.